The server launcher can be started with either a bare port number or a full base address, but only the port form is exercised by the tests. If a complete address such as a host, port and path prefix is passed, the services should be published exactly under it. A test should guard that form so a regression in how the launcher reads its argument doesn't go unnoticed.

Today `startServices` finds a free port by opening a `ServerSocket` on port 0, reading its local port and closing it. It passes that number to `Server.main`, then builds the two WSDL URLs from localhost and the port. I want a second launch with a whole base address, which needs another free port. So I'll pull the socket trick into a small static helper and have both the class setup and the new test call it, instead of copying the try-with-resources block. The port is released before the server binds it, so another process could grab it in between. That race already exists in the setup and I'm accepting it here too.

The new test builds a base of 127.0.0.1, a fresh port and an `/aca` prefix, and hands the whole string to `Server.main`. It then opens the status service's WSDL at the base plus `/GetACATransmitterStatusReqService?wsdl`, reads it as UTF-8 and asserts that it declares `name="GetACATransmitterStatusReqService"`. That checks that the host, port and path prefix are all honoured rather than rebuilt around a default. I believe the launcher already handles this form, but its argument parsing still needs a look. The server started by the test is left running, probably the same as the one from the class setup.